Provider results in the activities and API factories are null-checked through a helper called ImageLoaderInitializer, even for Retrofit and API objects. The name is misleading and varies between packages. Each provided value should get the standard Dagger null check for provides methods, so failures are clear.

Today LuvActivity gets its ImageLoader from ImagesModule.provideImageLoader and passes it to setup.ImageLoaderInitializer.initialize before handing it to ActivityInjector.injectImageLoader. Elsewhere, sp.ImageLoaderInitializer.checkNotNull guards the Retrofit, StoreApi, VipApi, PetsApi and other provider results. The helper has an image-loader name but is used as a general null check on whatever a module returns. Its package and method name also differ between files, which makes the call sites hard to read.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides at every site. That is Dagger's own check for values returned by provides methods, and it makes the intent plain. Renaming the helper would still leave a second, local copy of the same check. Before I swap the call in LuvActivity, I need to confirm that setup.ImageLoaderInitializer.initialize only checks for null. If it does more, that work would be lost. The comment saying the loader is "initialized before injection" also needs a look. Any remaining imports of ImageLoaderInitializer should go. A test should check that a null ImageLoader fails before injection, and that a non-null one is injected unchanged.